The map offset of 35 pixels horizontally and -50 vertically is typed by hand into every object that turns a cell position into pixels. To move or retune the playfield, every copy must be found and edited the same way, so pieces can easily drift out of line. The offset should be defined once and shared by all of them.

In Devil, setArrayPosition places the sprite at x * 55 + 35 and y * 55 - 50. Soil, Rock, Boom, EffBoom, Item and BoomMan use the same 35 / -50 offset for their cells. Because each class writes the literals itself, any change to the board's position on screen means editing all of them, and one missed spot leaves a sprite off its cell. I am putting the padding in one shared place, a Constant class in the utils package, and having each class read it from there.

In Devil the value of the 35 / -50 offset, PADDING_LEFT and PADDING_TOP, has to stay as it is, so the vertical term changes from "- 50" to "+ PADDING_TOP". That means the top padding is stored as a negative value. The 55 cell size stays inline for now. A check should confirm that cell (2,3) still maps to (145,115). BoomMan may take its own left padding, so that one needs a separate look.